The master-notes test keeps private copies of helpers that the circles test already provides: logging in a user, checking whether an activity shows some text, booting from the splash screen to the home screen, finding the news channel pager, and getting the fragment at a pager position. The copies are close but separate, so a fix to app startup or login in one test class does not reach the other, and the two drift. The master-notes test should use the circles test's helpers, keeping only its own setup and the scenario its tests check.

Today the master-notes test defines `login`, which saves a user id, nickname and a fixed phone number through `UserInfoManager`. It defines `has`, which looks for a text view under an activity's decor view. It defines `current`, which asks the pager's `FragmentStatePagerAdapter` to instantiate the item at a position. Its page-opening routine seeds the channel data, turns off `FIRST_OPEN` in `SpManager`, builds `SplashActivity`, waits until the main colour key is set, clicks skip, and builds `HomeActivity` from the splash's next started intent. It then waits for at least three children in the menus layout and searches the fragment managers for the `HomeFragment` inside the `HomeMainFragment` to find the `rip2_pager` view. The comment above this block says it is "as in CirclesTest", so the code is a copy.

The copy is the problem. Starting the app in Robolectric is fragile, with waits on preferences and menu counts. If the circles test's version changes because the splash flow or fragment layout changes, this class keeps the old version and fails or hangs for a different reason. I want one definition.

The circles test already exposes static `login`, `current`, `startHome` and `newsChannels`, and `has` sits on a nested class inside it, which has an unclear name. So I can import those statically and drop the local copies. This class already takes `next`, `rowView`, `size` and `text` from the usercenter circle management test the same way, so a static import fits the file. I could instead move the helpers into a shared utility class, but nothing else needs changing, and both tests sit in the same package. A shared class can wait until a third user appears.

After the swap, the page-opening routine keeps its own data seeding: the channel and the `menu_news` subscription entry. It then calls `startHome()` to set `home`, and `newsChannels(home)` to get the pager. It still waits for the adapter count to reach 7, selects item 6, idles, and returns `current(pager, 6)`. Many imports become unused: `shadowOf`, `View`, `ViewGroup`, `SpManager`, `HomeFragment`, `HomeMainFragment`, `UserInfoManager` and `SplashActivity`. I remove them. `Fragment`, `ViewPager`, `Activity` and `Collections` are probably still used elsewhere in the class, so they stay. I also reword the helpers comment to say the rest come from the circles test.

There are edge cases to check before I trust the swap. The shared `login` may save a different phone number or skip the nickname. If any master-notes assertion depends on those values, the result could change, so I still need to look at it. The shared `startHome` has to do the same things in the same order: set `FIRST_OPEN` false, wait for the colour key, wait for the menus. In particular it must not reset or reseed the backend data that this class prepares just before the call. `newsChannels` must return the pager non-null, as the old loop did, and `has` must search the same view tree.

No new test is needed, because this is a refactor of test code. The existing master-notes tests must still pass unchanged: the seventh channel opens, its fragment comes back from position 6, and the note and comment assertions hold. Running the circles tests alongside confirms the shared helpers still behave the way both classes expect.